The agreement list binding declares its `items` and `itemBinding` fields and setters with unclear short type names (`n.a.a.c`, `n.a.a.f_2`). Readers cannot tell what these types are, and the code is hard to work with. They should refer to the real binding-collection-adapter types by their full names, consistent with the other list bindings in the project.

Right now `AgreementListBinding` types the bindable `items` field and `setItems` with `n.a.a.c`. It types `itemBinding` and `setItemBinding` with `n.a.a.f_2`. Callers and the concrete `AgreementListBindingImpl` have to use those same opaque names. I am mapping `n.a.a.c` to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and `n.a.a.f_2` to `ItemBinding` from the same package. I am using fully qualified names instead of adding imports, which matches how the generated-style Impl already spells its types. The generic parameter `AgreementItemViewModel` stays as it is.

The abstract setters and the Impl overrides must change together or the override breaks. The casts in `setVariable` for ids 395 and 28 must match the new setter types. The same mapping goes into the sibling bindings, such as `ServicePackageBinding`, `AgreementListBindingBase` and the health archive binding. The Impl's locals use `BindingCommand` from `org.mirenor.mvvmhabit` in place of `p.f.a.m.a.b`. A test should check that the module compiles. It should also check that `setVariable` with an `ItemBinding` and a `BindingRecyclerViewAdapter` reaches the right setters and sets the expected dirty flags.